In MainActivity, the call in showTabs that fetches server-saved settings spells out the full package paths of ModuleServiceManager and ISettingModuleService inline. That clutters the line and doesn't match the rest of the file, which imports its dependencies. Make it read like the surrounding code without changing behaviour.

Right now showTabs asks the module service manager for the "setting_service" and calls requestServerSettingData with an empty callback. This applies the server-saved font, texture, list/flip and reading-goal settings at startup. Both ModuleServiceManager and ISettingModuleService are written with their full com.vivo.newsreader.frameapi.service paths inside the expression, so the line is long and stands out from the rest of the file. The rest of the file uses ordinary import statements. I'll add imports for the two types next to the other com.vivo.newsreader imports and shorten the call to the simple names.

Nothing about the behaviour should change. It is still the same getInstance()?.getService<ISettingModuleService>("setting_service")?.requestServerSettingData { } chain, with the same null-safe calls and the same empty callback. The one thing to check is that no other import in the file already uses either simple name, since that would clash. No test needs to change. A compile and a quick startup check, confirming the server settings still apply, is enough.